The screen tests still swap every navigation destination whose class cannot be loaded for a blank fragment. Now that every screen is in the build, the tests should open and check the real screens, so that a broken screen fails a test instead of being hidden.

Today several tests that open Home, such as openHome here, call standInForLeftOutScreens right after launchHome. That helper walks navController.graph and points every FragmentNavigator.Destination whose class fails Class.forName at a plain Fragment. It was only there because some screens were left out of the build. With every screen joined, it should change nothing. Keeping it would still quietly hide a destination whose class name is wrong. So I will drop the call and its import here, in the other test classes that use it, and delete the helper from TestSupport along with its FragmentNavigator import.

Once real screens load, a test may see dialogs that were never shown before. The TemplatesTest check for an unchanged dialog count is probably too strict. It should only assert that no DownloadDialog appears. Tests should show that navigation reaches the real destinations, including the photo and camera paths.